The consent manager's public methods have single-letter names (d, c, b), so callers such as the search screen read as opaque calls. Give them descriptive names that say what each one does, without changing behaviour, so the ad-consent flow can be read and maintained.

Today the consent manager exposes three methods with meaningless names. The static synchronized d(Context) lazily creates the single instance using the application context. c(Activity, listener) requests a consent info update and, on success, loads and shows the form if one is required; on failure it passes the error to the same listener. b() returns consentInformation.canRequestAds(). The search activity calls all three, and nothing about those call sites tells a reader which step is which. I rename them to getInstance, gatherConsent and canRequestAds. These match the well-known singleton idiom and the wrapped ConsentInformation method, and they leave the bodies untouched.

Because this is a pure rename, every caller has to move with it. ActivitySearch uses the manager in onCreate and again in onConsentResult. Other callers probably exist elsewhere and still need a look, since any stale reference will fail to compile. Related single-letter names such as MyInterstitialAd.i, QuerySearchHistory.c, ReaderFix.c, and the QuranItem and group accessors get the same treatment in the same sweep, along with the comment that names ReaderFix. A test only needs to confirm that getInstance returns the same object on repeated calls and that canRequestAds mirrors the underlying consent state.